The evaluation screens compare adapter view types and click codes against bare integers such as 256, 257, 258 and 4096. Comments have to spell out what each number means, and the numbers can drift out of sync with the adapters that define them. These checks should refer to the adapters' named types instead, so the meaning is clear and stays correct.

In this file the span-size lookup for the two-column grid checks whether `adapter.getItemViewType(position)` equals 256. If it does, that item is the toggle and spans both columns. Every other item takes one column. Nothing ties the literal 256 to `EvaluationConfigAdapter` except a comment. If the adapter renumbers its footer type, the toggle silently stops taking a full row.

The fix is to compare against `EvaluationConfigAdapter.OPT_TYPE_FOOTER`. I'm assuming that constant equals 256 for the footer/toggle. I'll confirm that before relying on it, because a mismatch would change the layout. With the name in place, the redundant comment inside `getSpanSize` can go, and the comment above it can drop "(type 256)". The same cleanup belongs in the comment list, comment detail and evaluation list screens, each using its own adapter's constants. A test should check that the toggle position still gets span 2 and every ordinary item gets span 1.